The token cache code carries odd leftovers that make it hard to read and maintain. In saveToken, a dead `if (false) throw (JSONException) null;` exists only so a JSONException can be caught. There are also a redundant `(String) null` cast and stray empty statements. The save and read logic should read plainly and behave the same.

Today saveToken wraps the serialization in a try/catch for JSONException and forces that catch to compile with a never-taken throw of a null cast. The comment says toJSONObject rethrows the exception undeclared. So a raw JSONException, probably rethrown through something like the rethrow helper the token classes use, would be caught by that catch. Dropping the whole try block removes a reachable catch. The serialize-and-commit sequence stays exactly the same. The one thing to confirm is what toJSONObject actually throws: if it ever surfaces a raw JSONException through a sneaky throw, callers of saveToken would now see it rather than have it silently swallowed.

In readToken, the real JSONException from parsing the stored string is still caught, so only the stray semicolon goes. The `(String) null` cast on the getString default adds nothing and goes too. This fits the wider cleanup of raw Subscriber types and needless casts elsewhere. A test should round-trip a token through saveToken and readToken, and check that a malformed stored string still yields null.